Step images across the rewards and loyalty screens are loaded through several different image-loader types. This fragment holds a cached-loader type that no longer matches the loader the app's shared factory hands out. Screens should all use one loader type, backed by the process-wide request queue and bitmap cache, so images load and cache the same way everywhere.

VisitBasedStatusDetailsFragment keeps a public mImageLoader, typed as lib.image.toolbox.cache.CachedImageLoader. It is created in onCreate and shared by every step image that createStepView loads. The fragment already imports ImageLoaderFactory, which probably now returns Volley's com.android.volley.toolbox.ImageLoader, so the field's type no longer fits. Other adapters and fragments are moving from their own ImageLoader imports to the Volley one as well. I keep the field and its role and change only its declared type and import. That avoids wrapping or adapting the old cached type, which would leave two caching layers.

I still need to check that onCreate assigns from a source that returns the Volley type, and that createStepView's calls, such as how images are bound to WebImageView, match Volley's API. Anything outside this file that reads mImageLoader also needs a look, because the field is public. A test should confirm that step images load through one loader instance that is shared across steps.